The view models still declare their Retrofit calls as `Call<HttpResult<...>>`. The retrofit service's response type is moving to the commonlib `Model` wrapper, so these declarations no longer line up with it. Callers such as the about-us screen's about-us and check-update requests need to compile against the new wrapper. Loading and result delivery must behave exactly as before.

In `AboutUsViewModel`, both requests go through `HttpService.executeHttp`. Each posts loading with `HttpUtil.sendLoad`, builds a Retrofit call typed `Call<HttpResult<AboutUsModel>>` or `Call<HttpResult<VersionModel>>`, and hands it to `HttpUtil.sendResult`. The service methods `aboutUs` and `checkUpdate` now return calls wrapped in `com.solvitor.commonlib.http.resultBean.Model`, so the local declarations have to follow. The same rename runs through the other view models: checkUpdate, city list, SMS, withdraw and so on. I keep the change to the declared type plus the new import. I could replace the explicit types with an untyped or raw local, but that would hide mismatches, and the explicit generic is what lets the compiler check it.

I leave the `HttpResult` import in place for now. It probably still types the LiveData fields, and that needs a look. `HttpUtil.sendResult` also has to accept a `Call<Model<T>>` and still feed the existing LiveData, which I should confirm in commonlib. A test should pin down that loading is posted before the result and that a successful response still reaches observers unchanged.